In the DAO classes, the integer counter that tracks the JDBC placeholder position is named `pstmt`. The same methods also use `prepareStmt` for the actual PreparedStatement, so anyone reading the update and add methods has to stop and work out that `pstmt` is an index and not a statement object. This makes the binding code in ServerDAO and its sibling DAOs harder to review. It also makes a misbound or miscounted parameter easier to miss. The counter should have a name that says what it holds. Behaviour and SQL must stay exactly as they are.

ServerDAO has two methods that bind a server pojo into a prepared statement. One is the update that ends by binding the id, and the other is the add that calls `checkFlag(1,"ADD",pojo.getIP())` after executing. Each starts a local `int pstmt = 0`, increments it before every bind, and passes it to `prepareStmt.setObject`. Name, IP, mac and status are bound as null when they are null or empty. Port, connections and physicalport are bound directly. In the update, the id is bound last, for the where clause. The logic is sound, but the name is wrong. `pstmt` is the usual shorthand for a PreparedStatement, and here it sits next to a real PreparedStatement called `prepareStmt`. A reviewer checking a line like `setObject(pstmt, ...)` has to confirm which of the two is which every time.

My fix is a pure rename to `paramIndex`. It names the role, the 1-based parameter position, and it reads naturally as the first argument of `setObject`. I could replace the counter with literal indexes 1 through 8, or fold the repeated null-if-empty checks into a helper. Literals would make inserting a new column error-prone, because every later index would shift. The incrementing counter avoids that and is worth keeping. A helper would change structure and deserves its own review. This change is only about readability, so I leave the control flow, the null-or-empty conditions, and the order of binds exactly as they are.

The same naming appears in the sibling DAOs, and leaving them inconsistent would defeat the point. ClusterDAO binds name, physicalport and CId in its update, and name and physicalport in its add. ClusterConfDAO binds CId, SId and id, and CId and SId. VIPConfigDAO binds virtual, CId, VId, AId and id, and the add omits id. ControllerDAO binds IPAddr, MacAddr, Switch and id, and the add omits id. Each of them gets the same mechanical rename in both methods. The existing comments in those files talk about indexes and placeholders and already read correctly with the new name, so they stay. I should also grep the project for any other `int pstmt` counters in DAOs I have not opened yet. If any turn up, they probably should be renamed too, for consistency.

There are few edge cases in a local rename, but I need to be careful about scope. Each counter is declared inside a try block within one method, so there is no shadowing and no field of the same name to collide with. I have to make sure every occurrence inside each method is renamed, both the increments and the `setObject` arguments. A single missed `pstmt` would fail to compile, which is a helpful safety net. A missed `pstmt` could only compile silently if the name also existed in an outer scope. I'll check that no method keeps a stray `pstmt` variable beside the new one.

Nothing outside these methods refers to the counter, so callers, SQL strings, pojo getters and `checkFlag` need no changes. The null handling stays the same. Empty strings for name, IP, mac and status in ServerDAO still go to the database as SQL NULL.

For tests, the point is that behaviour is unchanged. A test should capture the parameters bound to a mocked or recording PreparedStatement for both ServerDAO methods and assert the exact positions. For the update, name, IP, port, connections, mac, status and physicalport go to 1 through 7 and id to 8. The add should bind the same first seven. Empty name, IP, mac or status should bind null. Similar position assertions for the cluster, cluster-conf, VIP and controller DAOs would protect against a future reordering that the rename makes easier to spot but cannot prevent.